Resource references in this module still go through the `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutIds`, `AppResources.StyleIds` and similar) instead of the standard generated `R` class of `app.application`. This file and the dialogs and view holders that change alongside it should refer to views, layouts, styles, dimensions, colors and drawables the usual Android way. The point is to stop relying on that indirection and make the code match normal Android conventions, so lookups are easier to follow and keep in step with the resource files. The study-progress header's fade-in and fade-out behaviour must stay exactly as it is.

The scroll listener in this file fades the study-progress header and its top shadow. When the list leaves the top and `headerShown` is false, it checks whether the `LinearLayout` found by `thumb_top_study_progress` is not at alpha 1f. If so, it animates the header to 1f over 200 ms with a listener that drives the flag, and fades the `v_top_shadow` ImageView to 1f in step. Back at the top, and only if `headerShown` is true, it does the mirror image with alpha 0f. Every lookup uses `AppResources.IdRes.*`, and the import is `app.application.AppResources`.

The work is a plain reference migration. I switch the import to `app.application.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same identifier names. I leave the logic alone: the flag and alpha checks, the 200 ms durations, and the listener on the header only. I could also cache the views rather than calling `findViewById` again on every scroll event. That would be a separate behavioural tidy-up, though, and mixing it in would hide the mechanical nature of this change. The one risk is an identifier name that differs between the holder and `R`. So I should confirm that `thumb_top_study_progress` and `v_top_shadow` exist as ids in the layout this activity inflates.

The same replacement has to happen across the other files. `LayoutIds` becomes `R.layout`, `StyleIds` becomes `R.style`, `Dimen` becomes `R.dimen`, `Color2` becomes `R.color` and `DrawableRes` becomes `R.drawable`. Whether `AppResources` can then be deleted depends on other callers, which I still need to check. A test should pin down that the header and shadow reach alpha 1 after scrolling away from the top and alpha 0 after returning, and that repeated scroll events don't restart an animation.